Pages that hold tabs in a ViewPager report nothing when the user moves between tabs, so analytics cannot tell which tabs of a page get used. Each tab switch should be recorded against the page that owns it, keyed by the page's stable id and the tab's position. Pages should be able to opt in with one call. Separately, pages that embed lists need a way to pass the opener's source on to those lists, so list tracking keeps the path the user came by.

BaseActivity already knows the page's identity: getPageId() returns the simple class name and getPageFrom() returns the opener's source, or an empty string when there is none. It also tracks pageDuration for stay reports. Tab changes inside a page go through nobody, though. Each activity with a ViewPager would have to add its own listener and repeat the event name and id. I'd rather keep that in the base class as a small inner PageHelper that can read getPageId() directly. It exposes attachViewPager(ViewPager), which adds a SimpleOnPageChangeListener calling Analytics.record("page_tab", getPageId(), position) in onPageSelected. I use addOnPageChangeListener, not a setter, so listeners the page already has stay in place. One edge case: the listener fires only on actual selection. The tab shown first is not recorded unless the page attaches before it sets the current item. MockGameDetailActivity attaches after setCurrentTab, so its default tab probably isn't logged. That seems acceptable for now, but it still needs a look. The helper is created once per activity and reached through getPageHelper().

For embedded lists I add getPageSourceExtra(), which simply returns getPageFrom(). Subclasses then have one place to override what path their lists receive. FleaMarketActivity passes it to FleaMarketListFragment.newInstance instead of null. A test should swipe a pager in an attached page and check that "page_tab" is recorded with the class name and the new position. It should also check that the flea market list receives the opener's source.